This adapter is hard to read because several names say nothing about what they hold. The field that keeps the question type of the last position checked is called currentValue2. Its doc comment is copied onto currentValue3 as well, so that comment describes the wrong field. Local names like count2, audioArray2, audioRequired2 and str say nothing either. Please give these clear names and fix the comments so they describe the field they sit on. Behaviour must stay exactly the same, and the simple text holder must still get the same value.

Today getItemViewType writes the current question's type into a public field, currentValue2, or sets it to "" for the row past the last question, and then switches on it to pick a view type. onCreateViewHolder passes the same field to the RecyclerViewHolderSimpleText constructor. The field's doc comment talks about both currentValue2 and currentValue3, and that same two-part comment also sits above currentValue3. So each field has a comment that is half about another field. None of this is a bug, but the name hides the fact that the value is a question type. It also hides that it is stale state from whatever position was queried last, which is the trap worth warning readers about.

I'll rename currentValue2 to questionType, since that is exactly what getQuestionType(position) returns into it. I'll also rewrite its comment: it holds the type of the position getItemViewType looked at last, "" for the next-button row, and it is handed to the simple text holder. currentValue3's comment shrinks to the part that is true of it, that it starts as null. I'll leave currentValue3 itself alone because its meaning isn't clear enough from here to rename it honestly.

The field is public, so a rename can break outside users. The only places I expect are getItemViewType and onCreateViewHolder. Still, I need to search the project for currentValue2, in case some other class reads it from the adapter, before treating this as a file-local change. The holder constructor's parameter name doesn't matter; only the argument expression changes. A narrower option would be to keep the public name and only fix the comments, but the stale-state meaning is exactly what a good name should carry, so I'd rather rename.

The other renames are purely local. The two copies of the Audio required collector, collectAudioRequired and collectAudioRequired2, each build a JSONArray of "required" values for Audio rows. Their locals become array. The "2" on those locals misleadingly suggests a relation to something else. I'm not merging the two methods here; that would be a structural change beyond naming. encodeAudioToBase64's parameter str becomes path, since it goes straight into new File. In the skip-logic section, count2 becomes skipLogicCount. It counts the questions with non-zero skip_logic_id that were copied into optionsList, and it later decides how many rows to drop from the tail of questions. The new name makes that tail-removal loop read correctly, and the existing comment about the tail assumption stays as it is.

Edge cases are only about not changing meaning. questionType must still be reset to "" when position >= questions.size(), so the switch falls to the default and returns -1. Also, the switch keeps matching exact, case-sensitive strings. Nothing about the order of assignments in getItemViewType changes.

A test doesn't need much. It should pin that getItemViewType returns the same codes for each type string: "Drop Down" gives 0, and Simple Text, Mobile Number and Email Address give 1. It should return -1 for the position past the end, and the public questionType afterwards should equal the last queried type or "". A compile of the whole project confirms no external reference to the old field name survives.